Logging an answer-type challenge entry should not save anything until the user has chosen an answer. If the user picks a date and taps save with no answer, they should see "please select an answer" and no log should be stored. This behaviour needs test coverage so it doesn't regress.

The join-and-log test class covers signing up and logging, but nothing yet checks the empty-answer case on the answer log screen. A user can open "Veggie Week", turn to the second graph page, tap the "Log Answer" button and reach ChallangeLogFragment. There they can pick a date with cld_answer_datebutton and tap savechallnagloganswer without selecting an answer. The intended behaviour is a toast reading "please select an answer" and no write to the server. Whether the fragment already enforces this still needs a look. If it doesn't, the guard belongs in the save handler.

I'm adding a test, not a change to production code. It reuses the existing helpers: challenges, open, turnTo, page, click, screen and choose. Picking the date first matters, because otherwise the test could pass on a date check and not the answer check. The test pins two things: the latest toast's exact text, and that store().find on "challengeLogs" by logDate equal to TODAY returns null. Together these show the rejection is real and not just cosmetic.